When a JSON-RPC call through JsonRpcApiClient gets a non-2xx HTTP status, the client builds and throws an error but never releases the response body. Over time this leaks connections and can trigger leak warnings or exhaust the pool. Error responses should release their body just as successful ones presumably do, with no change to the errors callers see.

JsonRpcApiClient has several request paths, and each checks whether the status code falls outside 200 to 299. When it does, it reads `code` and `message` from the response and then reflectively builds a Throwable, filling an array of five constructor arguments. Nothing on that branch touches the body. The body holds the underlying connection, so every failed call probably leaks one. I count five such branches, some on a variable called `httpResult` and some on one called `response`, and all need the same fix.

The fix is to call `body?.close()` right after reading `code` and `message`. The safe call handles a null body, and those two values are already captured, so closing does not affect the error that gets built. I could wrap each branch in a `use` block, but that would restructure the reflective error construction for no gain, since the error does not read the body. A test should mock a non-2xx response with a body on every path and check that the body is closed and the same error type is still thrown.